When the favourite-categories count comes in non-zero, this observer shows the count container and starts loading the favourites in the background. The launch goes through helpers with unclear names. It should use the standard coroutine launch API, matching the other listeners, while behaving the same.

Right now, in that branch, the observer makes countContainer visible. It then calls ge.b_2.u with four things: a scope built by androidx.activity.q_2.F from the fragment's view lifecycle owner, a context ki.l0_2.b, a 0, and a new FavCatsLoadCoroutine(favCatsFragment, null). A trailing 2 follows. None of these names say what they do. The trailing 2 is probably a defaults mask that leaves the start mode at its default. Other listeners, such as FavCatsCountObserver and ClickActionListener, are moving to the real lifecycle, navigation and coroutine APIs, so this call should move too.

I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), the dispatcher is Dispatchers.getIO() and the start is CoroutineStart.DEFAULT. FavCatsCountObserver already uses the same form, and IO probably matches the old context, since the work is a data load. Tying the job to the view lifecycle keeps it cancelling when the view is destroyed.

The constructor arguments of FavCatsLoadCoroutine stay as they are. I still need to check that it works as a suspend block for launch.

A test should pin down two things:
- A non-zero count shows the container and runs the load off the main thread.
- Destroying the view cancels the load.